The recent-items view has accumulated small bits of clutter that make it harder to read than it needs to be. A gradient helper stores its result in a temporary variable only to return it on the next line. The list adapter's bind method copies its parameter into a second variable and uses a terse index name. The inflated view is declared separately from where it is assigned. The view holder casts the results of `findViewById` even though the cast isn't required. The code should read cleanly with no change in behaviour, consistent with the same tidy-up in related views.

Right now `getToolbarGradientDrawable` builds a bottom-to-top `GradientDrawable` from transparent to the theme's secondary text color, puts it in `gd`, and returns it. In the adapter, `onBindViewHolder(BaseViewHolder baseViewHolder, int i)` immediately aliases the parameter as `holder`. It then binds `records.get(i)`, with the last-row flag set when `i == records.size() - 1`. `onCreateViewHolder` declares `view` on one line and assigns the inflated `item_view_lite` on the next. `RecentItemViewHolder` casts the icon, title, subtitle and type `findViewById` results to `DrugIconView` or `TextView`. None of this is wrong. It is noise, and the same patterns are being cleaned up in the reference menu view, the gradient factory and the fast scroller, so this file should match them.

I'll return the drawable directly and rename the bind parameters to `holder` and `position`, dropping the alias. I'll declare `view` at its assignment and remove the redundant casts. The existing comments about `isLast` hiding the divider and about `attachToRoot` being false stay in place. A broader refactor, such as sharing one gradient helper across views, would be tempting because the gradient code is duplicated. But that touches call sites and is out of scope for a readability pass.

Removing the casts relies on the generic `findViewById` that infers its return type from the assignment target. That probably depends on the compile SDK and support library in use, so I should confirm the build targets API 26 or later for the `View` overload. The targets are `DrugIconView` and `TextView` fields, so inference resolves correctly. Behaviour must stay identical. A test should check that only the last row is bound with the last-row flag, including with a single-record list, and that the holder finds all its views without a class cast failure.